Several generated-style binding classes, SharingSettingBinding among them, declare their constructors with a `BindingComponent` parameter instead of the data-binding library's component type. That makes them inconsistent with `ViewDataBinding`'s own constructor and `mapBindings`. They should compile cleanly against the library's types.

SharingSettingBinding has a public two-argument constructor and a private three-argument one. Both take a `BindingComponent`. The component is passed straight to `mapBindings` with a count of 7, and then to the superclass constructor together with views cast from fixed slots. The bare `BindingComponent` name is probably not the type that `ViewDataBinding.mapBindings` and the base binding constructor expect, which is androidx's `DataBindingComponent`. So the component is declared under a mismatched type. I want to change both constructor signatures to `DataBindingComponent` and import `androidx.databinding.DataBindingComponent`. I will not touch the slot indices, the casts, or the `sparseIntArray` mappings. As the existing comment says, those must stay in agreement with viewIdMap.

The same mismatch exists in the sibling bindings: TimerBinding, SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, BioFailedErrorBinding and others. They need the same two-signature fix and import. Any callers that construct these bindings, probably the binding mapper, still need a look so they pass a `DataBindingComponent`, which may be null. A test should confirm that every binding compiles and inflates its layout, and that the constructors accept a null component without failing the view casts.